The product checkout fragment no longer builds against the rest of the app. It still refers to the old API client type, to an observer class and its import path that the other screens no longer use, and to a scheduler accessor that the sibling screens have dropped. The fragment should compile again and behave as it did. The profile request should still run off the main thread and deliver results on it, and the checkout and state results should still reach their handlers. It also needs to match how the other fragments and listeners now do the same thing.

Today the fragment imports `api.CalleFenApi`, `base.FragmentStateObserver` and `shared.FragmentObserver`. It wires `checkoutResultView` to `new FragmentObserver(this, 24)` and `stateResultView` to `new FragmentStateObserver(this, 26)`. It then takes `getCallefenApi()` from the profile view model as a `CalleFenApi` and builds the `getFullUserProfile` request. That request subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.getScheduler()`. The voucher gift listener, the container click handler, the product details fragment and the auth fragment all now type the client as `api.ApiService` and observe on `AndroidSchedulers.mainThread()`. So this file is the one still on the old names, and it will not resolve them.

The fix is a rename, not a redesign. I type the local as `ApiService` and keep the variable name `callefenApi`, since `getCallefenApi()` itself keeps its name. I switch `observeOn` to `mainThread()`, which matches the comments elsewhere that say results arrive on the main thread. I keep the order of `observeOn` and `subscribeOn` as it is here, because the sibling files don't agree on that order either. I could keep a separate state observer class, but the code already routes the checkout result through a single `FragmentObserver` keyed by an integer. So I import `FragmentObserver` from `app.base`, drop the `shared` import, and pass 26 to it for `stateResultView`.

The risky part is that index. Before, 26 went to `FragmentStateObserver`; now it goes to `FragmentObserver`. I need to confirm that `app.base.FragmentObserver` has a branch for 26 that does what the old state observer did for this fragment. If it doesn't, the state result is probably dropped or sent to the wrong handler. The same check applies to 24, since the class behind that name has changed packages. The loading result posted through `AppHelpers.postResult(1, ...)` ahead of the request stays where it is, so the order the comments describe still holds.

Other files in the project probably still use the old names and need the same treatment, so I'll search for `CalleFenApi`, `getScheduler()` and `FragmentStateObserver` across the project. A test should check three things. Opening checkout posts the loading state to `profileResult`. A profile response reaches `ProfileResultHandler` on the main thread. And a value set on `stateResultView` triggers the same fragment behaviour as before.